After a note is saved from the idea dialog, the reader's display refresh goes through ReadUiManager2. Other parts of the reader use ReadUiManager. The refresh after saving a note should go through that same reader UI manager, so the page reflects the new note.

IdeaCompleteCallback is the IdeaDialog listener. When the dialog completes, it saves the note from the task's selection along with the source id, care type and privacy. It then logs the "cpl_xiangfa" event through BEvent. As a last step it calls ReadUiManager2.getInstance().refresh(). The need is to have that refresh come from ReadUiManager instead. Why the second manager exists alongside it is unclear from this file. If they hold separate state, refreshing the wrong one probably leaves the visible page stale after a note is added.

The fix is small: change the import and the single call so ReadUiManager.getInstance().refresh() runs. The order stays the same, with the refresh still after the save and the event, as the comment says. Other callers of ReadUiManager2 probably need a look so they are migrated the same way. I also need to check whether ReadUiManager2 can be retired, and that ReadUiManager exposes getInstance() and refresh(). A test should confirm that completing the dialog calls refresh on ReadUiManager, and that it happens after the save and the event log.